When a template sets SQL query parameters out of order, for example parameter 2 before parameter 1, the later-index parameter is lost and the query runs wrong. Setting parameters in any order should keep every value so the query returns the expected rows.

Array.setElement always assigns numberOfElements = theIndex+1. If slot 1 is written after slot 2 (index 0 after index 1), the size shrinks back to 1. Whatever later reads the array by size() then never sees the higher slot. The query parameters are probably stored in such an Array, so q.setParameter(2, 20) followed by q.setParameter(1, 10) leaves only the first parameter bound. The fix belongs in setElement itself, not in the caller. Here the size grows only when theIndex is at or beyond the current numberOfElements. The growth of the backing elements array is already correct. The doc comment should say size() becomes at least theIndex+1. Gaps are still left null.

The test runs a display template against the products fixture with the mpgOrder connection. The query is price > ? AND price < ? ordered by name. It sets parameter 2 to 20 before parameter 1 to 10 and expects the output "cup". This shows that both bounds reach the query.